ApplyCertificationActivity binds the signed-in user to its layout with a bare number, 19, as the data-binding variable id. That number is fragile: it can point to a different variable, or to nothing, after the layouts change. The user should always bind to the layout's intended user variable.

Right now onCreate inflates activity_apply_certification and calls setVariable(19, ...) with the result of AccountManager.get().getUser(this). The only thing tying 19 to the layout's user variable is a comment. The generated ids are probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can move them. setVariable returns false instead of failing when the id does not match, so the user would silently not bind. The same hard-coded pattern appears with 10, 12, 13, 14, 16 and 22 in other screens, and those should move to named ids in the same sweep.

I'll import com.alvoro.BR and pass BR.IUser, the generated constant for that variable. The compiler then tracks it. I'm not keeping a local constant, because it would drift just like the literal does. A null user is passed through as before. A test should inflate the layout and check that setVariable(BR.IUser, user) returns true.